The music activity base class sometimes crashes or mishandles its media controller callback. When the activity stops, it unregisters the callback from whichever controller is attached to the activity at that moment, which need not be the one the callback was registered on. Starting playback from a URI can also crash with a null controller if the session is not connected yet. Stopping should always detach the callback from the right controller, and playback requests made before a connection should not crash.

Right now, when the session connects, the activity builds a new MediaControllerCompat from the token, attaches it with setMediaController, and registers mMediaControllerCallback on it. In onStop, the callback is removed from whatever MediaControllerCompat.getMediaController(this) returns. That getter reflects the activity's current controller, not necessarily the one the callback sits on. If the controller was swapped, or never set because the connection hadn't completed, the callback can stay registered on a stale controller, leaking the activity and firing updates into a stopped screen. So I'll keep a private field, mRegisteredController, set it right after registerCallback, unregister from that field in onStop, and then clear it. Clearing it means a second onStop, or an onStop with no connection, skips the unregister step. The next connectToSession sets it again. I prefer this to querying the activity again because the field records exactly what was registered.

Separately, the play-from-URI path calls controllerCompat.getTransportControls().playFromUri without checking for null. Before the browser connects, the controller can be null, and that throws. I'll wrap the call in a null check. The isIntent branch that goes on to intentToAudioPlayer stays as it is. Tests should check three things: the callback is unregistered from the controller it was registered on, a repeated onStop doesn't throw, and requesting playback with no controller doesn't crash.